Friend queries in the application class pick the FRIENDS columns by their position in the DAO's property array, using index 3 for the owner and index 4 for the is-friend flag. Any reordering or added column in the friends table would silently make these filters hit the wrong column. The friend lookups should refer to columns by name so they stay correct whatever the property order.

Right now the loader thread builds two queries with `daoSession.getFriendsDao().getProperties()[3]` and `[4]`. The first loads every friend row owned by the current esid and fills the nickname and sex maps. The second adds an is-friend equals 1 filter so that only friends the user added get turned into `Contract` entries. Both depend on the array order. The `FriendsDao` javadoc even warns that callers pick by position (0 name, 3 own, 4 isFriends) and that the order must hold. That is a fragile contract with nothing to enforce it.

greenDAO already generates named constants on `FriendsDao.Properties`, so I will use `Own` and `IsFriends` and import `FriendsDao`. This gives the same filters with no reliance on position. `UserManager` makes the same positional `[0]` lookup, and I will switch it to `Properties.Name`. Once no caller indexes the array, the ordering note in the javadoc can go. Before trusting the swap, I still need to confirm that those names are what the generated `Properties` class defines. A test should insert owned rows with and without the friend flag and check that the first query returns all of them and the second returns only the flagged ones.